On the exclusive dramas home screen, returning to the screen (onResume) sometimes fails to refresh the subscribe state on the visible 105-style drama rows, or refreshes the wrong row. The stored positions go stale once the list contents shift. Each 105 drama row that is on screen should show its current subscription status after resume.

Today dramaMap holds each 105 drama item together with the adapter position it had when getData built the layout. In onResume I pass dramaMap.get(item) to findViewHolderForAdapterPosition and, if the holder is a SingleVideoItemBinder.Holder, call setSubscribe on its playDramaItem binding. That position is a snapshot. If items changes after the data load, through paging, a refresh, or inserts above these rows, the saved index can point to a different row or to nothing. Then the wrong holder is touched, or the visible row is skipped. The model is updated separately, so this is purely a view-refresh bug.

Rather than keep the saved index in sync on every list change, I look up the item's live index with items.indexOf(item) at resume time. If it returns a negative value, the item has left the list, so I treat the holder as null and skip the view update. Off-screen rows still return a null holder and rely on the model change, as before. indexOf probably depends on the item's equals and may find a duplicate first, which still needs a look. Only the doc comment needs updating to match. A test should reorder or prepend items before resume and check that the correct visible holder gets the new subscribe state.